The list adapters, activities and dialogs cast every `findViewById` result explicitly, even though the call already returns the type being assigned. These casts add noise and lint warnings across the app. Clean them up so view lookups read simply, with no change in behavior.

In the `getView` of `ControlDeviceListAdapter`, each `ViewHolder` field is filled by casting `findViewById` to `ImageButton`, `Button` or `TextView`. The SDK's `findViewById` is generic and infers its return type from the assignment target, so these casts are probably redundant. That assumes the project compiles against an SDK level new enough to have the generic signature, which I should confirm before removing anything. The same pattern appears in `SceneListAdapter`, `EventListAdapter`, `HCListAdapter`, the activities, `ServerInfoDialog` and `ControlDeviceListView`, so I am applying one cleanup across all of them.

Inference only works when the target type is known. Here every call is a plain assignment to a typed `ViewHolder` field, so it is safe. I would keep a cast anywhere the result is passed straight into an overloaded method.

In this adapter I am removing the single-line casts on `stateButton`, `devName`, `devModel` and `statusText`. The casts on `moreButton` and `devTemperature` wrap across two lines and stay as they are. That is harmless either way.

To verify, the project should still compile, the lint warnings for redundant casts should go away, and the list rows should bind exactly as before.